The session's connection callback handler is hard to follow because its names do not say what its methods do. The method that launches a receiver application is called `connect` and takes a `mediaInfo` argument. The method that joins a running application is called `notifyStatus`, with arguments named `sessionId` and `callback`. The method that stops an application is called `disconnect`. The constructors take a session parameter named `e`. I want these methods and parameters named after the application operations they perform, so readers and callers can see what each call does. Behaviour should stay exactly the same.

Right now the handler keeps a reference to the owning `CastSession`. Each overridden method first checks that the session's client exists and is connected, then casts it to `CastApiClientImpl` and runs a task call. `connect` runs a lambda that calls `clientImpl.launchApplication` under method key 8406 and reports back through `LaunchCallback`. `notifyStatus` builds a `JoinApplicationCall` under method key 8407 and reports through `JoinApplicationCallback`. `disconnect` takes a session id. The names do not match these actions. Worse, in `notifyStatus` the argument called `sessionId` goes into the application-id position of `JoinApplicationCall`, and the one called `callback` goes into the session-id position. Someone reading the signature would probably pass the wrong values.

I am only renaming. The methods become `launchApplication(applicationId, connectionOptions)`, `joinApplication(applicationId, sessionId)` and `stopApplication(sessionId)`. The argument order stays the same. In the join case this just gives the existing order honest names, so callers that already pass values positionally keep working. I also considered adding comments and leaving the names alone, but the names are what callers see, so fixing them is the better choice. The constructor's `e` becomes `session`, and I make the same change in `SessionConnectionCallbacks` so the two classes read alike. The method keys, the connected check and the callback classes stay exactly as they are.

These methods carry `@Override`, so `CastConnectionControllerStub` and whatever interface it implements have to be renamed in the same way, or compilation fails. Anything that dispatches to them, such as a transaction switch in the stub or the code that calls the controller, needs to be checked and updated. If the stub maps transaction codes to methods, those codes must not move. The comment above the lambda mentions the captured values, so it should refer to `applicationId` from now on.

Since behaviour should not change, a test should pin down that `launchApplication` passes `applicationId` and the options through to `clientImpl.launchApplication` with key 8406. It should also check that `joinApplication` builds a `JoinApplicationCall` with the application id first and the session id second, under key 8407. A third check is that none of the three methods does anything when the client is null or not connected.